In the help screen adapter, getView copies its final position parameter into a local named index and then uses that alias everywhere: for the cached item views, the title views, and the tag that onClick reads back. The alias adds nothing and makes the code harder to follow. It should go, with no change in behaviour, as part of a wider tidy-up of the adapters.

Right now getView assigns final int index = position. It then uses index to check and fill itemViews and titleViews, to attach the click listener to the title, and to set the title's tag. position is already final, so the copy exists for no reason. It looks like the sort of alias once needed for an anonymous inner class, but the title click goes through the adapter's own onClick, not a closure. I will remove the local and use position directly at every use.

The one detail to get right is the tag. onClick reads it back as the row position, so it must still be the same int value. Using position keeps it identical. Caching stays as it was: each position keeps its own view, and convertView is still ignored, so the expanded state and collapse margin still survive scrolling. The other adapters in this tidy-up get the same treatment of inlining redundant locals and renaming unclear ones. A test would check that tapping a row's title toggles the correct row, and that a cached view comes back for the same position.